In the search asset adapter's bind method, the fallback content description for an item without a title is kept in a local variable called `str`. The name says nothing about what the value is for, so it is hard to see its purpose at the two places it is used. Give it a name that says what it means, with no change in behaviour.

In the bind method, `str` is set to an empty string before the branch on `itemViewType`. Both the type 0 branch and the secondary branch then set the title view's content description to the title with one trailing "+" removed, or to `str` when the title is null. A comment already explains that this is the description for an item with no title. The variable name carries none of that meaning, so a reader has to trace back to the declaration to see what `str` stands for. I will rename it to `noTitleDescription` and update both ternaries.

I am renaming it rather than inlining an empty string literal in both branches. That keeps a single named value that both branches share, and the comment stays next to it. The value stays an empty string, so a null title still gives an empty description rather than null, and a non-null title is handled as before. Nothing else in the method changes. In the search result adapter, a similar `str` holding the content asset's mobile image gets the same kind of rename to `mobileImage`. Because behaviour does not change, existing tests need no new cases. A binding test that checks an empty description for a null title, and a description without the "+" suffix otherwise, would still be useful.